The roadmap view for the Thai fish-prawn-crab game wires its streams with calls like `.b(Schedulers.b()).a(...)` and cleans up with `bag.a()`. From these names you cannot tell which scheduler the work runs on, where results are delivered, or what teardown does. This makes the view hard to review and easy to break. The code should read as ordinary RxJava, with the threading and cleanup behaviour plain at a glance. Sibling views are getting the same treatment, and their behaviour should not change.

The view subscribes to four streams: `TableManager.instance.vibrationOn`, `viewModel.results`, `viewModel.stats` and `viewModel.shouldClose`. Each has the same chain, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, before `subscribeBy`, and `onDestroy` calls `bag.a()` and `viewModel.bag.a()`. The names are unclear. The pattern shows what they mean, though. A scheduler call on the upstream is followed by one taking the main-thread scheduler, so the first is the subscription scheduler (probably io) and the second is where results are observed. The call on the disposable bag, run in `onDestroy`, empties it.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. That keeps each chain's shape and order the same and only makes the intent readable. `clear()` is the right reading rather than `dispose()`. The sibling views call the same method in `onAttachedToWindow` just before adding new subscriptions, so the bag must still be usable afterwards, which rules out `dispose()`. Other single-letter calls in other files, such as a filter lambda or a `Consumer`-based subscribe, take their own shapes and need a separate look. This file only has the scheduler pair and the bag call.

A test should pin down a few things. Every handler must run on the main thread: `setRoadmapVisibility`, the `maskRoadmap` visibility, `setHistory`, `setStatistic` with its `visibility = VISIBLE`, and the close path. `onDestroy` must stop further emissions from reaching the view, for both the view's bag and the view model's bag.